Four form-encoded endpoints in the API service interface send a wrong content type. They are getTrackingDetails, fetchEvhcByRoNo, getConvAccessories and getAccessories. Each sends its body as form fields but declares a JSON content type, so the server may misread or reject the fields. Each request's declared content type should match the form-encoded body it actually carries, so the backend parses the parameters correctly.

Each of these four methods is annotated @FormUrlEncoded, which makes Retrofit build a key=value form body. Each also carries an explicit @Headers("Content-Type: application/json"), so the request claims to be JSON while the payload is form data. A backend that dispatches on the declared type will probably try to parse the body as JSON and fail, or it will see empty parameters. I expect Retrofit/OkHttp to treat an explicitly declared Content-Type as overriding the body's own media type, which is why the mismatch reaches the wire, but I still need to confirm that precedence. I also need to check how the @HeaderMap map supplied by callers interacts with the annotation, in case a caller passes its own Content-Type.

The smallest fix is to make each header say application/x-www-form-urlencoded, which agrees with the body. I could drop the @Headers annotation and let Retrofit set the form type itself. Keeping an explicit matching header makes the intent visible and avoids depending on that precedence behaviour.

There are two things to check before I finish. The KDoc near fetchEvhcByRoNo separates it from getEvhcPdf, which takes a JSON body, and that endpoint must keep its JSON header. I also want to scan the rest of the interface for any other @FormUrlEncoded method that still declares JSON.

A test with a mock server should pin down both halves for each of the four calls. The recorded request's Content-Type should start with application/x-www-form-urlencoded, and the body should contain the expected form fields.